The HTTP request-parameter class in cn.bradalin.tmred.http is still called RequestParams2. The name says nothing about its purpose, and the "2" hints at a first version that new contributors go looking for. Rename the type across the app to a clear, app-scoped name, AppRequestParams. Every caller, including the QR-scan bind flow and the user-info refresh in CaptureActivity, must send exactly the same parameters as before.

In CaptureActivity, two places build a RequestParams2. One is the scan-result handler, which puts app_version, bind_version "4" and code. The other is requestUserInfo, which puts only the token and hands the params to httpClient.request with a BindUserInfoCallback. The class is used the same way in many other places: TraceManager, DnsFailover, the data managers, several activities, BrightSeekbarView and LoggingCallback. So this is a pure rename. I only update the import, the declared types and the constructor calls. The variable names and every put call stay as they are, so the requests themselves do not change.

I rename the class itself rather than adding a subclass or alias. Two names for one thing would keep the confusion going. Because the rename touches every file that imports the old name, I need to search the whole project so no reference to RequestParams2 is left behind. That includes fields and constructor parameters like the ones in LoggingCallback, not only local variables. The test is simple: the project compiles, and a scan-to-bind request sends the same key/value pairs as before.